The point-address picker screen calls its helper libraries through short, meaningless names (`c0.a`, `p.e`, and a chained `f_2.a(...).k(...).d(...).b().a(...)`) instead of the libraries' documented, named APIs. Nobody can tell from the code what these calls do, and the code is fragile whenever those libraries change.

The screen should use the readable public APIs instead, with identical behaviour. The list keeps its 0.5dp divider in the quality divider colour, and the soft keyboard still hides after a search. Sibling screens with the same calls should be cleaned up consistently.

Right now `addRvDivideLine` builds an item decoration through `f_2.a(this)`, sizes it with `k(c0.a(0.5f), 0)`, colours it with `d(QualityColors.dividerColor)`, then calls `b()` and attaches it with `a(recyclerView)`. `onSearchEditorAction` runs `search` on the trimmed text and then calls `p.e(searchView)`. From how it is used, that call hides the keyboard. The handler returns true for every action, not only search, and that stays as it is. These names tell a reader nothing. They also tie the screen to identifiers that are not the libraries' stable surface.

I'll keep the same libraries and map each call to its named form. The divider becomes the `dividerBuilder()` extension from recyclerviewdivider, followed by `size`, `colorRes`, `build` and `addTo`. The 0.5dp conversion becomes `SizeUtils.dp2px`, and hiding the keyboard becomes `KeyboardUtils.hideSoftInput`. I could write my own `ItemDecoration` or use the framework's `DividerItemDecoration`. Either would risk a visible change in thickness, insets or colour, and the goal here is readability with no behaviour change.

There are a few details to check. `colorRes` expects a colour resource id, so `QualityColors.dividerColor` probably is one, but I need to confirm that. The second `size` argument of 0 should keep whatever meaning the old `k` gave it. At 0.5dp the rounding in `dp2px` should match the old helper. The same pattern appears in other activities and adapters, and those need the same mapping. A test should pin down a few things: exactly one decoration is attached, its thickness equals `dp2px(0.5f)`, the keyboard is hidden on `IME_ACTION_SEARCH`, and every action still returns true.